The restart lambdas for our composables store their modifier argument as CombinableContext, and ContentLambda48 does the same. That is the wrong type: these values are Compose modifiers and get passed back into composables that expect one. The captured modifier field and the constructor parameters should be typed as Compose's Modifier, so the replayed calls type-check and read correctly.

ContentLambda48 is one restart class for two call sites. The first constructor sets mode 1, which re-runs WeightedItemRow. The second sets mode 0, which re-runs PriceUtils3.renderList, and it takes its arguments in a different order. Both constructors take the modifier as a CombinableContext and store it in a public final field of that type. Whatever invoke does with it, the value is a layout modifier handed back to a composable, so the declared type is wrong. The same pattern shows up in ComposableLambda4, ScreenContentLambda12, ProductsSectionLambda and the wrapper classes, so this class is one part of a wider retyping.

I'll import androidx.compose.ui.Modifier and change the field and both constructor parameters to Modifier. I'll leave the parameter order, the mode values and the unused unusedFlags argument alone, because callers depend on those positions. I could cast at the point of use instead, but that would keep a misleading field type.

Every call site that builds ContentLambda48 still needs a look to confirm it passes a Modifier. A test should construct the class through each constructor, check that mode is 1 and 0 respectively, and check that the captured modifier reaches the re-invoked composable unchanged.